The photo tests are too tied to today's setup. The upload-photo test insists each folder sits under the public external storage directory, which is not the behaviour we care about. Screens started in tests also stay open and keep receiving event-bus events into later tests. Tests should check only what users see.

The upload-photo test saves a bitmap for each of the five modes through FileUtils.saveBitmap. It checks that a JPEG named after the photo lands in that mode's folder, and that the five folders are distinct. It also asserts that every folder path starts with Environment.getExternalStorageDirectory(). That last check pins where the app stores files rather than what it promises. It would fail if the folders moved to another root, for instance app-specific storage, even though the photos still land where the upload screen finds them. I'm dropping that assertion and the Environment import, and renaming the test so it no longer claims external storage. The remaining checks still pin the contract: five distinct folders, each holding its own ".jpg".

Alongside this, the upload screen and the albums screen listen on the event bus. The tests build them with Robolectric and never tear them down, so stale instances can still react in later tests. ClaimFiles already resets shared state in forgetPhotos. It seems the natural place to also pause, stop and destroy every screen that tests start through a shared helper, then clear the list of those screens. PhotoPickingTest and MyUploadFileActivityTest need to start their screens through that helper instead of calling buildActivity directly.